The location picker has three problems. Search results can flicker or show stale rows: when someone types quickly, an older keyword search that replies late replaces the results for the current text. Locating the user never starts when the screen opens, so the nearby list stays empty. When locating fails, the loading indicator spins forever. Results should always match the current input, locating should begin on open, and loading should end on failure.

Today `doSearchkey` reads the edit text straight into the `PoiSearch.Query`. Every `onPoiSearched` callback clears `shows` and refills it, whichever query it answers. Replies can arrive out of order, so a slow reply for an earlier keyword can overwrite the list for the text now in `etC`. I will capture the trimmed keyword in a final local before building the query. In the callback, I return early unless it still equals the current trimmed text, so only the current search touches the list. I prefer this to cancelling in-flight searches, because the callback here gives no clean cancel point and the comparison is cheap. One edge case: if the user retypes the same keyword, a late duplicate reply is still accepted, which is harmless.

Separately, nothing after the `ButterKnife.bind` in the onCreate path calls `getLocationg`, so I add that call after the bind so the views exist first. In the location listener, the failure branch and the null-location branch never call `dismissLoading`, and I add it to both. Tests should check three things: a stale reply leaves `shows` untouched, locating starts on open, and loading hides on either failure path.